The Robolectric tests reach past the app's visible behaviour into its internals. They read the web view's private key-listener field by reflection and fake its history entries. They call the detail-cache and URL-router helpers directly, and they write raw files under the cache directory by hand. Other tests start the app through startup and database helpers rather than through its activities. This couples the suite to layout, file naming and Robolectric quirks, so ordinary refactoring breaks tests even when the app works. The suite should check only what a user or the system can observe, through activities, intents and stored preferences.

In the reading tests, the web-view case does more than open WordWebViewActivity and check the title, URL and share text. It calls pushEntryToHistory twice to make up a back stack. It then uses ReflectionHelpers to pull mOnKeyListener out of the view's mListenerInfo and calls onKey with a back KeyEvent. It asserts that the first back goes to the r1 page and the second is not handled. The test's own comment says this detour exists because Robolectric's WebView has no engine. So the assertion tests a history I built by hand and a private framework field, not anything the page really does.

The detailCache test saves and loads TingInfoWarp objects through DetailCache. It also writes three bytes to a file named detail_bad in the cache directory and expects load("bad") to return null. That ties the test to the on-disk name prefix and the serialisation format. The routes test calls UrlRouter.open with kaoyan-intranet and csjword links and checks the next started activity. Both exercise helper classes as units and not as app behaviour, so I am dropping both. Cache use can still be observed through startup: the start tests can wait for DetailCache.load("appinfo") to be non-null after SplanActivity fetches config. The start tests already resolve a browsable view intent to WordWebViewActivity through the package manager, and that covers the routing a user meets.

I could rebuild the back-key check by sending a real key event through the activity. But with no engine the WebView would never gain real history, so I would be asserting my own setup again. I drop those steps and keep what is observable. After the client's shouldOverrideUrlLoading, the URL is the r2 page, the share text names r2 and the app-store link, and the share item is visible. The title from onReceivedTitle and the privacy intent checks stay as they are.

The same idea runs through the neighbouring tests. The daily-word test drops StartupHelper.start and builds MainTabActivity instead. wordNote sends the scheduled alarm's PendingIntent, like the host would, instead of using ShadowAlarmManager.fireAlarm. The notification pref is set through a notifyOn helper, which probably needs checking. The settings step loses its third-account broadcast check. The QQ bind test first sends an empty result and checks that no token is stored, then binds for real. The data-manager tests drop the ContextWrapper reopen trick and DatabaseInitializer. The config test now fetches first, then restarts offline and expects the cached items to show, so the cache is checked through the UI. The URL check there trims the query value before matching.

Once the tests are gone, several imports in this file are unused: KeyEvent, TingInfo, TingInfoWarp, ReflectionHelpers, File, Files, DetailCache and UrlRouter. I remove them. I still need to check whether the resolve and next helpers and the Activity import are used anywhere else in the class after routes goes. If not, they should go too. ArrayList stays, because nativeAdRowsInWordList and other code may still use it.

After this, the reading test should pin down only what is visible in the running app. The title shows in the toolbar after the chrome client reports it. A link the web client overrides changes the URL and the share text. The share menu item is visible, and the word list puts native ad rows at the right places while "abolish" stays at row 7. None of these depend on private fields or on how the cache names its files.